In the live-call invite flow of the people-search screen, the IM id is read into a local named `temp`, which says nothing about its role. Renaming it to describe what it holds makes the target-id fallback easier to read, and the same cleanup belongs in the sibling chooser screen.

Before sending an invite, the code reads `obj.getImUserId()` into a local called `temp`. It then sets `targetId` to that value, or to `obj.getUserId()` when the IM id is null or an empty string. That id goes to `MessageSender.sendInviteBeCalled` along with the random `identifier` and "pc". The logic is fine, but the name `temp` hides that this is the preferred IM id. A reader has to trace back to see which branch means "IM id present".

I'm doing a pure rename to `imUserId` and leaving the null/empty check and the fallback alone. A whitespace-only id still counts as present, as it does today. I could fold the expression into a helper, but the rename alone keeps this change tiny and with no behaviour change. `PeopleChooseFromLiveActivity2` has the identical block, so I'm renaming it there too to keep the two consistent. Because nothing changes in behaviour, there is no new test to pin.